The checklist screens show toasts through different composables. ChecklistTaskScreen and AddChecklistContent use a local ToastHostContent wrapper, and HolidayChecklistScreen calls Jet2Toast directly. All checklist screens should render toasts through the shared custom-elements ToastHost so that toast behaviour and appearance match everywhere.

Today ChecklistTaskScreen passes `ToastHostContent(hostState = toastHostState)` as its Scaffold snackbarHost. That wrapper lives apart from the shared component library. AddChecklistContent uses the same wrapper, and HolidayChecklistScreen calls `Jet2Toast(toastHostState)` directly. Several entry points for one job can drift apart in styling and behaviour. The custom_elements toast package already provides Jet2ToastHostState and also has a ToastHost, so I'll call that directly and stop going through a screen-local indirection. I won't add another wrapper.

In this file the change is to import `com.callarix.custom_elements.components.toast.ToastHost` and swap the snackbarHost call, keeping the same hostState. The same swap happens in AddChecklistContent, which can also drop the unused NavigateBackAction and NoOp action imports, and in HolidayChecklistScreen. Whether ToastHostContent still has other callers needs a look before it can be removed. A test should check that a toast shown through toastHostState still appears on the checklist task screen.